Paged list screens in the app (the points log, the set-goods list, a shop's goods, and probably others) behave badly when a "load more" request fails. After a network error the screen should show "网络出错，请再试一次", stop the load-more spinner, and leave its page counter where it was, so the next pull asks for the same page again instead of skipping it or spinning forever. This needs a regression test for each affected screen, and the pull-up gesture that currently lives in one test class needs to be usable from any test class.

The test suite's base class already gives every test a server, a way to wait, and the text of the last toast. The only helper that drives a load-more is a pull-up gesture helper, and it is private to the account tests. It sends a down event, a series of moves of 20 pixels each up to 300 pixels, and then an up event, all against a layout. Other screens that page their data with a SmartRefreshLayout cannot reuse it. So I move it into the shared base class as a protected static method and delete the private copy.

The repeated part of each new test is "fail the next page". I put that in one helper that takes the screen and the page it should still be on. It first sleeps briefly and idles the main looper so that any pending first-page work settles. It finds the refresh layout by its id, smartRefreshLayout_home, and assumes the layout's first child is a ScrollView. It scrolls that view to the bottom of its content, stops the server, pulls up, and waits for the error toast. Neither SmartRefreshLayout's loading flag nor the activity's page field is public, so I read both through reflection. The check is that loading is false and page equals the value passed in. This ties every caller to a field named exactly "page" and to a layout with that id. Screens that are built differently, such as the shop goods screen with its own main_scrollview, have to dispatch their own events instead.

Edge cases. The scroll has to reach the bottom, or the pull will not count as a load-more. Stopping the server before the pull makes sure the failure comes from this request and not the first-page load. Waiting on the exact toast text avoids matching an earlier toast. For the log screen, the row count should also stay at 11, because a failed page must not change what is already listed.

The fixes themselves belong in the activities: on failure they should stop loading and keep their page counter. The helper pins down all three effects: the toast appears, the spinner stops, and the page does not move forward.